The text conversion helpers are missing pieces that the new language functions rely on. Those are INI files, ZIP archives and in-memory lists. They need to split a list whose items are separated by line breaks, tabs or commas, with empty items dropped. They also need to turn bytes into single-line Base 64 and read Base 64 back, failing clearly when the text is incomplete. Date calculations also expect a control indicator that stays at zero.

The existing splitter in TextUtils takes one separator string. It walks the text with an index, advances past each separator and appends the final tail, so it cannot handle "any of CR LF, CR, LF, tab or comma". For that I add splitList, built on a regex. The alternation puts "\r\n" before the single-character class, so a CR LF pair counts as one separator and does not produce an empty item between CR and LF. Empty pieces are filtered out. That covers doubled commas, leading or trailing separators, and an empty input, which String.split turns into a single empty string and which should come back as an empty array.

For Base 64, encode calls android.util.Base64 with NO_WRAP so the output is one line, with no embedded newlines to break INI values or list items. For decoding I go through Base64Codec, which reports malformed or truncated input as an IOException rather than a runtime exception. toBytes uses getBytes() with the default charset, which is fine for Base 64's ASCII alphabet. I still need to check that IOException is imported in this file.

The date code reads a public static int, sControlFlag, initialised to 0, so I add it here. Nothing assigns it.

Tests should pin down several things. "a\r\nb,,c\td" must split to four items. A bare CR and a bare LF must each act as a separator. Empty input must give an empty array. An encode/decode round trip must produce no line breaks. Truncated Base 64 must raise IOException.